In the performance screen's organization drill-down, the "全部" (all) option for the next level is not the default selection. When there are several children, a real child ends up selected instead. Reopening a level can also stack extra "全部" entries. The "全部" option should appear first, come pre-selected, and appear only once.

Right now I take `myDataOrganizationChartBean.children` directly and append a new "全部" bean to the end of it. I give that bean the level of `resultList[0]` and mark it selected. Then I clear `isSelected` on every entry from index 1 onward. With more than one child, the appended "全部" is among the cleared entries, and whatever child sits at index 0 keeps its flag. The existing comment even says so. Because I append to the model's own children list, each pass adds another "全部" to the data, so revisiting a node probably piles them up.

I'll copy the children into a new `ArrayList` before touching them and insert "全部" at index 0. The unchanged loop then clears everything after it, and the `resultList[0].level` read still comes from a real child because the level is read before the insert. A single-child list still ends with "全部" selected first. `MyContractFragment` builds its list the same way, so it needs the same fix. A test should check that "全部" sits at index 0 and is the only selected entry, and that the bean's children are unchanged after repeated selection.